In the login screen's text-watcher setup, the watcher for the password field is named as if it watched a location field, and a comment has to explain what it is actually for. That confuses readers. Give it a name that matches the field it watches, without changing behaviour.

Right now the setup creates one EditTextTextWatcher for usernameEditText, capped at maxLengthEmail and named nameTextWatcher. It creates a second one for passwordEditText, capped at maxLengthPassword, and calls it locationTextWatcher. A comment sits above that line to say it is really attached to the password field. Each watcher registers the fragment as its after-text-changed listener and is added to its own field. The name probably came from a copied form. Either way, the comment only papers over the misleading name.

Renaming the variable to passwordTextWatcher makes the comment redundant, so I drop it. I also update the addTextChangedListener call to use the new name. This is better than keeping the comment, because a name cannot drift out of date the way a comment can. It is a local variable, so nothing outside this method is affected. The length limits and listener wiring stay exactly as they are. No new test is needed. Existing login tests should still see the same length limits on both fields.